The three-screen definition-switch view no longer compiles against its parent's contract: it overrides the definition type as a function, but the parent now declares it as a property. The view should build again and still report MULTI_THREE_SCREEN, so the three-screen switching behaviour is unchanged.

SwitchDefinitionThreeScreenView currently overrides getType() as a function returning SwitchDefinitionType.MULTI_THREE_SCREEN. Its parent is SwitchDefinitionView, and SwitchDefinitionBase sits above that. Between them, type is probably now exposed as a Kotlin val, and a function override cannot satisfy a property. The sibling views are moving the other way on their own members: the switch-line getType, getDefinitionCount, getLayoutId and the min and max process heights all become functions. So I can't treat this as one blanket conversion. I'll match each override to however its parent declares that member.

My fix is an overriding val type with a getter that returns the same constant. That keeps the value computed on each access, as it is now. It also lines up with SwitchDefinitionView losing internal, which lets this public subclass extend it. I'll leave init and everything else alone. Callers that used getType() still need a look, although Kotlin property access from Java keeps that name. A test should check that the view reports MULTI_THREE_SCREEN.